When a user taps the cart icon on two goods in a zone's list before the first add-to-cart reply comes back, only the last-tapped item is credited. Both completions record the same id, so the first item never reaches the cart list or the badge count. Every reply is also announced as "添加成功", even when the server refuses the add, so a failed add looks like a success. Each tapped item should be credited exactly once when its reply arrives. A refused add should tell the user it failed and leave the cart count alone.

Today `joincart` in this adapter writes the tapped item's id into a single field, `goodsid_cart`, then fires the `AddCartEntity` request. `onPostExecute` reads that field back to decide whether to add the id to `CommParam.CART_LIST` and bump `CommParam.CART_NO`. If a second tap lands before the first reply, the field is overwritten. Both completions then see the second id, and the first item is lost. The second is counted only once, because of the `contains` check. `onPostExecute` also ignores its result object and always shows "添加成功".

The requests run one after another through `AsyncTask.execute`, so replies come back in the order the requests were sent. Given that, a FIFO queue of pending ids is enough. `joincart` appends the id and passes the same value to `setId`. Each completion takes the head with `poll`. I considered a per-request lookup keyed by the request object, but the listener callback only gets a result object and not the request. Relying on serial execution is simpler and matches how the grid adapter will handle its pending positions. The head has to be polled in every completion path. That means at the top of `onPostExecute`, before the error check, so a failed reply still releases its slot. It also means `onExecuteError`, which is empty now. Otherwise the queue drifts and later successes credit the wrong id.

For the failure case, I treat a result equal to "joinErr" as a refusal. It shows "添加购物车失败" and returns before touching `CART_LIST` or `CART_NO`. I am inferring that the service reports a refusal with that value; I should confirm this in the request code. `MainGridViewAdapter` has the same single-slot bug with `pendingPosition` and needs the same treatment, using a queue of positions.

A test should tap two different goods in quick succession and then let the replies settle. It should do this on both the home grid and a zone's list, and assert that the first item ends up in `CART_LIST`. Then it should make the backend refuse adds and tap again on each screen. It should assert that the toast reads "添加购物车失败" and that `CART_NO` does not change.